Outbid pushes can carry an event timestamp that has microsecond precision, for example "2024-05-01T10:15:30.123456". The notification shown for such a push should carry the time of that event, read as local time, and not some other moment. Nothing in the push tests covers a push that carries a timestamp, so the handling of these precise timestamps has no check at all. We want a test that sends such a push and confirms that the notification's time is the event's time to the millisecond. This guards the ordering and the "when" users see in their notification shade.

In PushJobsTest the helper outbid(sender) builds a RemoteMessage for auction 1001. Its acv_notification JSON holds the title, body, tag, click_action and channel_id, and nothing else. So every push test today sends a notification with no event time. Whatever AcvFirebaseMessagingService does with an event timestamp, including one with more fractional digits than milliseconds, goes untested. I expect the service already reads an event_timestamp field from that payload. I still need to look at the service to confirm the field name and how it parses the value, because this test is meant to pin that behaviour, not drive a new one.

I'll give outbid an optional eventTime parameter that defaults to null. When it is present, I splice ", "event_timestamp": "…"" into the JSON just before the closing brace. A null default leaves every existing caller's payload unchanged. Appending the field with a leading comma keeps the JSON valid in both cases. I could write a second helper or build the JSON with JsonObject, but a single optional parameter keeps one description of what an outbid push looks like.

The new test signs in as RILEY, creates the service through Robolectric, and sends an outbid push stamped "2024-05-01T10:15:30.123456". It then asserts that the single posted notification's `when` equals LocalDateTime.parse("2024-05-01T10:15:30.123") in ZoneId.systemDefault(), as epoch millis. That pins three things. The timestamp is taken as local time with no zone. Microseconds do not break parsing. The value lands in the notification rather than falling back to the moment it was posted.

One limit matters here. Because 456 microseconds is under half a millisecond, this input cannot tell truncating from rounding. If that distinction ever matters, it needs a second case. The expected value is computed in the test JVM's default zone, so it holds on any machine the tests run on.